PrefManager, which stores the clicked-apps history as JSON in SharedPreferences, relies on an in-house JSON mapper and type-capture helper rather than the standard Gson library. The rest of the project is moving to Gson, and keeping a second JSON stack around means extra code to maintain and a risk that the two serialize differently. PrefManager should read and write the history through Gson, keeping today's behaviour: a missing or null history reads back as an empty list, and JSON write failures still surface as an unchecked exception. The preferences file should also be opened with the named private-mode constant instead of a bare 0.

Right now PrefManager serializes the clicked-apps list with JsonMapper. When the list is null it writes a JSON null through a writer from newWriter. Otherwise it writes the list using its runtime class. Any IOException is wrapped in JsonWriteException. On the read side, getClickedAppsHistory builds a Type from an anonymous TypeCapture subclass, calls fromJson, casts the result to ArrayList<String>, and returns an empty list if the parse gives null. The constructor opens the SharedPreferences file named after the package with mode 0.

Gson covers every one of these calls, so this is a one-to-one port rather than a redesign. Gson.newJsonWriter(writer).nullValue() handles the null case. gson.toJson(list, list.getClass(), gson.newJsonWriter(writer)) handles the normal case, and newJsonWriter declares IOException. JsonIOException is already Gson's unchecked wrapper for I/O errors. An anonymous TypeToken subclass captures ArrayList<String> just as TypeCapture does. I thought about rewriting the save path to call gson.toJson(list) and get a String, which would drop the StringWriter and the try/catch. I'm not doing that, because keeping the same structure makes the behaviour easy to compare and keeps the exception handling visible. Gson's fromJson(String, Type) is generic, so the explicit cast goes away. The doc comments that name TypeCapture and JsonWriteException need updating, and the class comment should describe the file as private instead of saying mode 0. Context.MODE_PRIVATE equals 0, so switching to it doesn't change behaviour.

Edge cases on read: the stored default is "". I expect Gson to return null for empty input, and the existing null check turns that into an empty list. I should confirm that JsonMapper did the same, so that callers who hit a fresh install see no difference. For the null-history write, nullValue() without a flush might leave the StringWriter empty. If so, the stored value becomes "" and not "null". Both read back as an empty list, so this is probably fine, but it's worth a look. The list writer handed to toJson is not flushed by Gson either.

Other files need changes too. The build needs the Gson dependency. Other users of the json and reflect packages need checking, and those packages can probably be removed once nothing references them. A test should round-trip a saved history and get back the same ArrayList<String>. It should also cover adding a duplicate package, which must not create a second entry. Finally, it should check that an empty or absent key, or a stored "null", comes back as an empty list and never null.